The accessor for the currently logged-in user is called `getUser_2()`. The name says nothing about what it returns. Every screen that asks "who is logged in?" reads as if it wants some second user, and the name invites confusion with any other user accessor. The posting screens, order list, trace view, feedback, recharge records, company search, carry-cargo page and pay screen all rely on it. I want that accessor to have a name that plainly means "the logged-in user", with every caller updated and the app behaving exactly as it does now.

Right now every place that needs the signed-in user calls `MyApplication.getInstance().getUser_2()`. In `PostFragment`, the null check on it drives almost everything. The resume logic flips `hasLogin` and clears the address areas on a login or logout transition. The sender and receiver layouts send the user to `LoginActivity` when it returns null. `selectPickTime` does the same. The sender-address listener chooses between `SelectAddressActivity` and editing the current address. `getDefaultSenderAddress` only builds its request when a user exists. The submit path reads the user's id and courier id from it. Nothing is wrong with the logic. The problem is the name: `_2` conveys nothing, and anyone reading these checks has to look up what the call actually returns.

The fix is a rename to `getLoginUser()`, which says what it is. I want to keep this purely mechanical. Each call becomes the new name with the same receiver, the same null checks and the same chained `getCourier()`, `getId()` and `getMobile()` calls. That way the payloads stay identical. In the fragment that means `courierId` is 0 when there is no courier, `userId` comes from the user, and `userId` is 0 at submit with no user. In `PostActivity` the default-sender request sends `mobile` rather than `userId`, and that also stays as it is.

I considered going further while touching each site. One option is to cache the user in a local at the top of each method. Another is a helper such as an `isLoggedIn()` check. Both would shorten the repeated `MyApplication.getInstance().getLoginUser()` chains in `getDefaultSenderAddress` and the submit path. But either one alters how often and when the user is read, and it spreads a naming cleanup into a behavioural review across many screens. A straight rename is easy to verify by reading. Tidying can follow separately.

The rename has to reach every caller at once or the build breaks. Besides `PostFragment`, that covers `PostActivity`, `SelectAllCompanyActivity`, `RechargeRecordActivity`, `CarryCargoActivity`, `CommodityPayActivity`, `MyOrdersActivity`, `TraceFragment`, `SearchCompanyActivity` and `FeedbackActivity`. Probably a few more exist too, so I need a project-wide search for `getUser_2` afterwards. `MyApplication` itself still needs a look. I have to confirm the accessor is renamed there and see whether the field or setter behind it carries the same unclear name. I also need to check whether any other user accessor sits alongside it that callers might confuse with the new name.

As for edge cases, the comments in these files describe behaviour tied to null versus non-null, for example the `hasLogin` transitions and the 0 fallbacks. Since the null semantics are untouched, those comments stay accurate. Some call sites dereference the result without a null check, such as `RechargeRecordActivity`, `CarryCargoActivity` and `CommodityPayActivity`. They keep exactly the dereference they had, so the rename neither adds nor removes a failure path there.

Tests should pin down that behaviour is unchanged. With no user set, tapping the add-sender or add-receiver layout starts `LoginActivity`, and the order submit sends `userId` 0. With a user set, the default-sender request carries that user's id and either the courier's id or 0 when the user has no courier. Going from logged out to logged in across a resume clears both address areas and fetches the default sender again. Going back to logged out drops the sender address. Beyond that, a successful compile with no remaining `getUser_2` references is the main check.